The embedded web pages (help, life home, home, express help, integration rules and others) are loaded from hardcoded hosts baked into each screen. We want these pages to follow the app's configured server host, so a different environment can be pointed to without editing every screen.

HelpFragment builds its WebView address by gluing a fixed host onto the ddHtml admin path. The query string carries commcode, type 2, phone and pid. Many other screens repeat the same pattern with their own fixed hosts, and the screens use several different hosts between them. Because the host is hardcoded in each place, the WebViews ignore whatever server the rest of the app talks to. Switching environments would mean hunting down every literal. I route the host through HttpPostManager.host and pass the current literal as the argument. That keeps the existing address as the fallback. Each screen still states its own default, so the differing hosts stay visible at the call site.

The path and the query-string formatting stay exactly as they are. Only the host part goes through the resolver. Every screen that loads an embedded page needs the same edit plus the import. I still need to check how host handles a trailing slash, so the path doesn't end up with a double slash. A test should confirm two things. With no override, the loaded URL matches the old string. With an override, only the host changes.